In the points picker sheet, tapping the custom-amount row when no valid amount is entered shows a toast and leaves that row unselected, but it also wipes the user's previous choice, so nothing is selected. The earlier selection should stay intact in that case.

In the checked-change handler of PointsSheetAdapter, a user press sets a local status flag to true. When the row is the custom one (id == -2) and mScore is 0, the handler shows a toast and, probably, sets status to false so that row is not checked. After that, the single-choice block still runs whenever mData is non-null. It zeroes point.status for every row before the picked one is set and the list is redrawn. So a rejected tap on the custom row clears the earlier selection and leaves nothing chosen.

The smallest fix is to reset the other rows only when status is true, meaning the tap is actually being accepted. I should confirm where status becomes false, and that nothing after the loop depends on the loop having run. The redraw may still need to happen so the custom row's check box visually reverts. A test should tap a normal row, then tap the custom row with mScore at 0, and expect the first row to remain selected. It should also check that a valid custom amount still clears the others.